The network wrapper still describes prefix lengths with the old `Count` type from the base package. It also still plugs into the generic pointer conversion through the old `FromFunction` / `from` hook and its `FROM_FUNCTION` field. The address-and-prefix value types and the address wrapper now use `PbIntUnsigned` and the `WrapFunction` / `wrap` / `WRAP_FUNCTION` naming, so this class no longer lines up with them.

Every public method that takes or returns a prefix length should use `PbIntUnsigned`, and the conversion hook should follow the new naming. Behaviour for absent prefixes must stay as it is.

Today `JnaInNetwork` uses `Count` for prefix lengths throughout. That covers the `create` and `setAddressAndPrefixLength` overloads that take a plain or optional prefix, for both `JnaInAddress` and `InAddress`. The `prefixLength()` getter returns `PbOptional<Count>`, built from the native long, where -1 means "no prefix". Conversion from a generic native pointer goes through a static `FROM_FUNCTION`, an anonymous `PbJnaObject.FromFunction` overriding `from(Pointer)`. Its Javadoc also names the base class wrongly as `JnaPbObject`.

The need comes from the neighbouring types moving on. `IpAddressAndPrefix` now stores and returns `PbOptional<PbIntUnsigned>`, and `JnaInAddress` already exposes `WRAP_FUNCTION` with a `wrap(Pointer)` override. Generic code in `PbJnaObject` probably now looks for the `WrapFunction` shape. If this class keeps `Count` and `FromFunction`, its signatures and its hook no longer match the rest.

For the hook, I rename the field to `WRAP_FUNCTION`, the type to `WrapFunction<JnaInNetwork>` and the override to `wrap(Pointer)`. There is a trap here. Inside the anonymous class, an unqualified call to `wrap(...)` now resolves to the anonymous class's own `wrap(Pointer)`, because it shadows the outer static `wrap`. That would either recurse or fail to type-check, depending on what `inNetworkFrom` returns. So the call has to be written as `JnaInNetwork.wrap(InJnaLibrary.inNetworkFrom(objPtr))`, the same way `JnaInAddress` already does it. I also fix the Javadoc to say `PbJnaObject`.

For prefix lengths, I swap `Count` for `PbIntUnsigned` in the import and in every overload. The native calls stay the same: the value still goes through `intValue()` and is widened to long. The no-prefix overloads still pass -1L. The getter keeps its -1 sentinel test and returns an empty optional for it; otherwise it returns `PbIntUnsigned.valueOf((int)prefixLength)`. I also need to check the validity check that runs before the -1 test: whatever it now checks against must still accept -1 as the sentinel, as its comment demands.

Two places hand the optional prefix across to the value types: `createFrom(IpAddressAndPrefix)` and the method that builds an `InNetwork` from `address()` and `prefixLength()`. I rebuild the optional explicitly in both. When a value is present, it becomes `PbOptional.of(PbIntUnsigned.valueOf(x.get().intValue()))`; otherwise it becomes `PbOptional.<PbIntUnsigned>empty()`. That keeps the element type stated at the call site and stays correct even if the exact optional type on either side differs slightly. The empty case still maps to the -1 path, so an absent prefix carries over unchanged. In the `InNetwork` case, I read `prefixLength()` once into a local. That keeps the native reads at one for the address and one for the prefix, as the method comment describes.

Callers elsewhere that pass `Count` or reference `FROM_FUNCTION` need a look and must move too. Tests should pin down several things:
- creating with no prefix, an explicit prefix, and an empty optional gives the expected `hasPrefixLength` result and `prefixLength()` value;
- setting an address and prefix through each overload round-trips;
- `createFrom` an `IpAddressAndPrefix` with and without a prefix keeps that state;
- converting back to `InNetwork` keeps the address and optional prefix;
- `WRAP_FUNCTION.wrap` on a generic network pointer returns a usable `JnaInNetwork` and does not recurse.